The bitmap class's opacity state is confusing to read. The accessors are called setOpaque and isOpaque, but the stored value and the setter's parameter are named "transparent", so it looks inverted. Make the naming match the accessors without changing any behaviour.

Right now RgbImage keeps a boolean field named transparent. setOpaque(boolean transparent) writes it, isOpaque() returns it, and draw passes !this.transparent as the last argument to g.drawRgb. So whatever a caller hands to setOpaque is exactly what isOpaque gives back, and draw uses its negation. The logic holds together. Only the name says the opposite of what the value means, which invites someone to "fix" it by flipping a negation somewhere.

I'll rename the field and the setter parameter to opaque and leave every expression as it is, so draw still negates the flag. I won't rework the drawRgb call, since I'm not sure how its last argument is read. The public method names stay, so callers probably need no edits, though I still want to check other uses. A test should confirm that isOpaque echoes setOpaque and that the value draw passes to drawRgb is the same as before.